On the stroke order screen, the "next stroke" control does nothing useful: the view model cannot advance to the next stroke, and reaching the last stroke does not stop the playing animation. Tapping next should move forward one stroke, and finishing should stop playback.

Right now CharacterStrokeViewModel only updates the UI state through copy calls like the one in toggleHint, which flips isPlaying using mask 767. The stroke screen's next button and StrokeNextAction already call viewModel.nextStroke(), and the screen calls markCompleted() when strokeIndex + 1 reaches getStrokes(). The view model does not yet have either method, so those calls have nothing to land on. I'll add both as small state copies that each re-read mutableState. I won't reuse toggleHint because completion must force isPlaying to false. A toggle would restart playback if it had already stopped.

nextStroke copies with mask 895 so that only strokeIndex changes, to state.strokeIndex + 1. markCompleted uses mask 767 with false so that only isPlaying changes. Because each reads fresh state, calling markCompleted and then nextStroke keeps isPlaying false. nextStroke does not clamp the index; the screen clamps its display with Math.min. Tests should pin down that nextStroke changes only strokeIndex, and that markCompleted leaves isPlaying false whether or not it was playing.